The tilt screen's ball loop in Z4_LevelTest never exits. After the activity is closed, its background thread keeps moving the ball and requesting redraws forever. That wastes CPU and battery and leaks the activity. The loop should end once the screen is destroyed, and a test should prove it.

In onCreate, Z4_LevelTest starts a thread that runs while (true). Each pass calls ball.move(), then panel.postInvalidate(), then sleeps about 15 ms, and the comment admits it never exits. Nothing ties that thread to the activity's lifecycle. Closing the screen leaves it spinning, and it holds the ball, the panel and the activity. The simplest fix is to loop on !isDestroyed(). That needs no extra field or interrupt handling in onDestroy, and the loop already wakes every few milliseconds, so it notices the change quickly. Pausing does not stop it, only destroy does, which matches "closed".

The test in SideScreensTest starts the activity through an ActivityController, then drives pause, stop and destroy. It waits briefly so a step already in progress can finish, then sets a nonzero dx with ball.setDx(10). It records getX, waits 100 ms, and asserts the x is unchanged within a small tolerance. Setting dx after the wait matters. If the ball is already at rest, x stays unchanged whether or not the loop has stopped, and the test would prove nothing.